The PelbeLio screens (main, non-login, previous transactions, transaction details) exist, but their view models are not reachable through the app's Hilt view-model factory. Without that, these screens cannot obtain a PelbeLioViewModel or PelbeLioPreviousTransactionsViewModel at runtime. The goal is for both view models to be constructed with the PelbeLio repository like every other feature's view models, so the feature can actually open and load data.

The switch-based provider in this file builds each view model by numbered case and passes it the repository it needs from the view model component. Case 45 builds MetroRouteTimeTableViewModel, and the next case is 50 for ParkingLotOccupancyViewModel. There is no case for either PelbeLio view model, so a request for them cannot be served. I am giving them slots 46 and 47, which fall in that gap. Each one is constructed with viewModelComponent.pelbeLioRepository(). That accessor has to exist on the component, which the PelbeLioRepository import in the component file suggests. I still need to check that it is actually wired in. The case numbers must also match the numbers the binding map assigns to these classes, or the wrong view model comes back. The getViewModelKeys map and the HiltModules imports have to include both classes as well.

Both view models also need to fit the repository's current interface. They now call getUsedQrCode, createQrCode and getPelbeLioAdvantages, which return ApiResult, and map the results into Resource. One edge case: a successful createQrCode response whose data is null turns into Resource.Error(ApiError.UnexpectedError()) and not a success. A test should resolve both view models through the factory and confirm they receive the repository. It should also cover the null-payload and empty-list mappings.